The conflict-checking loops in yrxp_SmallFighterBays, and in the other hullmods that block incompatible mods, use vague loop variable names like `tmp` or `mod` for the blocked hullmod ID. This makes the code harder to read and inconsistent across classes. Please use one descriptive name for the hullmod ID in these loops everywhere. Behaviour must stay exactly the same.

In yrxp_SmallFighterBays, three methods iterate over BLOCKED_HULLMODS with a loop variable called `tmp`. In applyEffectsAfterShipCreation, any blocked ID found on the variant is removed and ERROR is added in its place. isApplicableToShip returns false if any blocked ID is present. getUnapplicableReason returns "Can not be installed in conjunction with " plus the display name from getHullModSpec for the first match, or null. The logic is fine. The name `tmp` says nothing about the value being a hullmod ID, though, and sibling classes use `tmp` or `mod` for the same thing.

I'm only renaming the loop variable to `hullmodId` in all three methods, and doing the same in CeramicPlating, ArmorHullBlock, ShipSpa, BallisticShield, AmenitiesToWeaponBays and the other hullmods with this pattern. I considered pulling the repeated loop into a shared helper, perhaps on yrxp_ComplexHullMod. But SmallFighterBays extends BaseHullMod directly, so that would widen the change beyond a readability pass, and I'll leave it for later. The name doesn't shadow any field or parameter in these methods, so behaviour is untouched, including the order-dependent choice of which blocked mod gets named in the message. There's no new behaviour to test. A compile plus a quick check that blocked combinations still get swapped for ERROR and still show the same reason text is enough.